Several test classes each carry their own private helper for tapping a view by its visible text or description, and the copies behave differently. For example, some skip hidden views, some climb to a clickable parent, some assert the click. Tests should share one consistent way to tap a label.

In NotesTest, tap collects views with findViewsWithText, matching text or content description. It then asserts that the first match's performClick returns true. It never climbs to a parent, so a label inside a clickable row fails. It also doesn't check whether the view is shown. TipsTest and SettingsTest walk up to the first ancestor with click listeners, and SettingsTest doesn't match descriptions at all. MyTest and GoodsTest use a recursive exact-match find. MyTest stops at isClickable and GoodsTest at hasOnClickListeners, and only MyTest's find skips unshown views. Some other test class imports MyTest.tap statically. I'm moving a single protected tap into AppTestBase.

The shared tap finds the first shown view whose text equals the label exactly or whose description does. It then climbs until the view is clickable or has listeners. Exact matching is stricter than findViewsWithText, which matches substrings case-insensitively. NotesTest calls like "更多" and "返回" probably still resolve, but they need a check. Each class's own copy and the static import go, along with imports that become unused. The existing Notes, Tips, Settings, My and Goods tests should still pass against the shared helper.